The composable content classes, EventInfoComposable among them, implement an unclearly named two-argument interface through a method called Y. The Compose runtime and other Kotlin code expect the standard two-argument function type, called through invoke. These classes should implement that type so they can be passed as ordinary composable lambdas.

Today EventInfoComposable extends b7.j_2 and implements a7.e_2. Its only override is Y(Object, Object), which switches on variant. Variant 0 draws the event info, and any other variant wraps a new variant 0 instance in AppTheme. Both branches return Unit. The interface is unclear and not the Kotlin function type, so anything that expects a Function2 cannot take these objects directly. I plan to implement kotlin.jvm.functions.Function2 and rename Y to invoke. The body stays the same. I won't add an adapter that wraps each instance, because that keeps the odd interface in use and adds a layer of indirection.

The same swap has to happen in every sibling class that shares the pattern, such as PasteIconContent, SnackbarContent, SponsorCard, StreamListContent and LabeledLinkContent. It also has to happen at every call site that still invokes Y or casts to a7.e_2, and those still need a look. A test should check that invoke on each variant returns Unit and that the themed variant delegates to variant 0.